The calculator and planner screens keep the share menu item in a field called searchItem. The screens have no search feature, and the item it holds is action_share. The name misleads anyone reading the menu code. It should say what the item actually does, consistently across every screen.

In ChildMarriagePlannerActivity, onCreateOptionsMenu inflates menu_calculators_and_tools and looks up R.id.action_share. It stores the result in the searchItem field, then attaches a click listener that calls isStoragePermissionGranted. Nothing about that item relates to searching. The name is probably copy-paste carried between the activities, and TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, EmiCalculatorActivity and the other planners all repeat it. I'll rename the field to shareItem, which matches the resource id. I prefer that to inlining a local variable, because keeping the field changes nothing else and leaves behaviour exactly as it is.

The field is package-private, so I still need to check for any remaining references to searchItem in this class or elsewhere. Every activity with the same pattern has to be renamed together so the naming stays consistent. The listener body, the permission check and the return value stay untouched. The only test worth having is that the project compiles and the share action still triggers the screenshot flow on each screen.